Our RecyclerView adapters build on a shared BaseRvAdapter, but they override hooks named onCreateHolder and onBindHolder and extend a holder class called BaseViewHolder2. The "2" suffix and the names that look like RecyclerView's own callbacks make it unclear which method is the adapter's extension point. We want the base adapter's item-creation and item-binding hooks, and its holder base class, to have clear, distinct names. Every adapter in the app, including GoldenEggRuleAdapter, should move to them with no change in behavior.

GoldenEggRuleAdapter currently extends BaseRvAdapter<RuleItem, BaseRvAdapter.BaseViewHolder2>. It overrides onCreateHolder to return a RuleHolder for item type 1 and a shared ViewHolder for every other type. In onBindHolder it reads getItemViewType(position) and data.get(position), then casts the holder to the matching subclass. Both nested holders extend BaseViewHolder2. The base adapter is being reworked so that its hooks are createItemViewHolder and bindItemViewHolder and its holder type is BaseViewHolder. That means every subclass has to follow in the same pass, or the @Override annotations will fail to compile.

For this file I only change signatures. The generic bound becomes BaseViewHolder, the two overrides take the new names and holder type, the local vh becomes BaseViewHolder, and RuleHolder and ViewHolder extend BaseViewHolder. I leave the create and bind bodies alone. The casts in bind still depend on the type-1 versus everything-else split made in create, though that comment still names onBindHolder. I don't keep the old method names as deprecated delegates. Mixing the two sets of hooks would bring back the ambiguity the rename is meant to remove.

The other adapters need the same edit: RvRoomOnlineAdapter, RvRoomRankAdapter, RvRoomMovieConfigAdapter, RvRoomVideoSeatAdapter, GoldenEggWinningListAdapter, RvRoomMagicVoiceAdapter, RvRoomDicePkMultiAdapter, RvRoomVideoWebConfigAdapter, and probably more. I still need to search the project for any remaining BaseViewHolder2, onCreateHolder or onBindHolder references. A test should show that a rule list mixing type 1 and other item types still binds RuleHolder and ViewHolder without a ClassCastException.